On the camera preview screen, the button wired as the gallery button (flashImgbtn) runs the flash handler instead of opening the gallery, so users cannot pick an existing image from there. The capture-reset action also calls into a preview method on the activity that is being replaced. The screen's binding should follow the activity's reworked callback type and the shared position-based click-listener interface that the other screen bindings now use. The button should open the gallery, and the retake, rotate and crop actions should keep working as before.

Today the camera preview binding implements PositionClickListener.Listener and routes four click sources through onItemClick. Each case reads the current viewModel, typed CameraPreviewActivity.ClickHandler, and does nothing if it is null. Unknown source ids are ignored. Source 1 calls showCameraPreview(true) on the activity, source 2 rotates capturedImgv by 90, source 3 asks for an async crop at 2000 by 3500, and source 4 calls onFlashClick. Every case reaches the activity through a field on the handler named this$0. The name is unclear, and it ties the binding to the handler's internal layout.

The bug is in source 4. executeBindings attaches mListenerGallery to flashImgbtn, and the listener's name says the button is meant to open the gallery, but the handler it reaches toggles flash. I will have source 4 call openGallery on the activity and fix the comment that still says it runs onFlashClick. Source 1 moves to the activity's resetCapture(true), which replaces showCameraPreview. Rotate and crop keep their arguments.

The activity's handler becomes CameraPreviewActivity.SetupCallback, and I will reach the activity through its getActivity() accessor instead of the this$0 field. That takes the binding off the handler's internals and gives one route to the activity for all four cases. I could keep ClickHandler and only swap the method call in case 4, but the base binding's @Bindable viewModel field and abstract setViewModel are moving to SetupCallback anyway. The screen's base class becomes CameraPreviewBaseBinding2, which also gains a static inflate for activity_camera_preview. So the subclass has to extend it, and setVariable has to cast to SetupCallback for variable id 1. The interface changes to PositionClickListener.ItemClickCallback to match ConvertImageToTextBinding and the notification binding. The listener class itself probably keeps its constructor, which still needs a check. The activity still has to be checked for openGallery, resetCapture and getActivity.

Some behaviour has to stay the same. setViewModel only marks dirty bit 0x2, and executeBindings does not rebind on it, because the listeners are attached once after a full invalidate, under bit 0x4. Each click reads viewModel at click time. So swapping or clearing the viewModel must still take effect on the next click, and a null viewModel must still make every click a no-op. I am not changing the switch structure or the id assignment.

A test should inflate the layout, set a SetupCallback, and check the following:
- A click on flashImgbtn calls openGallery and never touches flash.
- captureLayout reaches resetCapture(true).
- rotateLayout turns capturedImgv by 90 per click, so four clicks bring it back to the start.
- The crop source asks for 2000 by 3500.
- Setting the viewModel to null makes every click do nothing.
- An unknown source id is ignored.